The controller hook that each enemy's draw() calls every frame is named onReset, and the actor field holding the controller is named onEnd. Neither name matches what they do, so the attack and blink code is hard to follow. The names should say what actually happens.

Today every actor's draw() calls onEnd.onReset() before drawing its wing, tail or shadow. In TripleBurstBehavior that method does per-frame work. It turns a freshly fired shot, marked hidden, into dead plus lastTime, which starts the mark timer, and it lays out the indicator bitmap. The other attack controllers run their blinking animation in the same method. So "reset" is misleading: it is a per-frame draw hook. "onEnd" is equally misleading for a field that simply holds the actor's controller. I will rename the base ActorController method to onDraw and the field to controller. I am not moving the logic, because the behaviour is correct and only the naming hides it.

The rename has to reach the base class, every override (SingleShotAttack, TripleShotAttack, DropAttack and the others), every draw() call site, and the comment in fire() that names the hook. The Actor field declaration and any other callers still need a look. A full compile will catch anything missed. A test only needs to confirm that blinking and the burst marks behave exactly as before.